The parameter for the end state in `ReleaseFlight.cameraAt` is named `to`. It is a `Target`, and the name reads poorly beside `from` and the local `zoomTo`/`pitchTo`. Callers that pass it by name should use `target`, so that the API matches the renames going on across the AR camera code.

`cameraAt` takes a progress value, a starting `PossessionFlight.Camera` named `from`, and a `Target` named `to`. It then works out `zoomTo` and `pitchTo`. Each takes the target's value when that value is finite and falls back to `from` otherwise. The parameter name `to` clashes in reading with those `...To` locals. It also says nothing about the type, unlike `from`, which is a camera. Nearby code is being renamed toward clearer names, for example `distanceMeters`, `relativeDeg`, `verticalFovDeg`, and `collected`. So I rename the parameter to `target` and update its four uses inside the function.

The behaviour stays the same. The finite checks on `zoom` and `pitch` and their fallback to `from` are unchanged, and `targetBearing` keeps its `Double.NaN` default. Only calls that pass `to = ...` as a named argument break. I still need to search the project for those callers and update them, and I should check that no Java or reflection caller depends on the name. Existing tests of `cameraAt` should pass unchanged. One test worth pinning down is a non-finite target zoom or pitch holding the start value.